In the baby selection and makeup scenes, every later pick or every later shower/towel move shows the right arrow again and registers it as a touch area again. One tap on the arrow then counts several times. The arrow should be registered only once, and the tests should verify this.

In the scenes, visibleRightArrow sets the arrow visible, calls registerTouchArea and starts the animation on every call, with no check. Andengine's Scene keeps touch areas in a list, so repeated calls probably put the same sprite in that list more than once. The scene then offers a single touch to it repeatedly. The scene fix is an early return when the arrow is already visible. The tests also need a way to see how often an area is registered. Scene already offers mTouchAreas through its public getTouchAreas(), but in GameTestCase I read that field by reflection and count the occurrences of the area with Collections.frequency. That gives the exact count, and a duplicate really does show up as 2.

The test asserts a count of exactly 1 after the steps that used to register the arrow again. In the makeup test that is after rinse. In the baby selection test it is after a tap. If the field name in the engine changes, getDeclaredField throws and the test fails loudly, which is acceptable for a test helper.